The GraphQL operation classes check the adapters parameter for null and compare their inputs through `eo.a_2.w` and `eo.a_2.i`, helpers whose names say nothing. They should use the standard Kotlin intrinsics, so the null check and the equality are readable and the same across operations.

In `WalletBookingStatusQuery`, `e` starts by calling `a_2.w(customScalarAdapters, "customScalarAdapters")`, a null check on the parameter. `equals` compares `input` with `a_2.i`. From how they are used, these two helpers probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Only the name `a_2` is imported from `eo`, so a reader has to open that class to know what the calls do. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm not adding a local null check, so the behaviour and message stay the same as the sibling operations.

The same change has to go into the other operation classes that call `eo.a_2`, such as the PayWithSevi, RequestOtp, FetchWemaAccount, CreateAgent and UpdateStoreOwner operations. Some of them write `eo.a_2` fully qualified, so they need a new import, not a replaced one. I still need to check whether anything in those files uses other members of `eo.a_2`. A test should pin down two things: equal inputs give equal queries, null inputs included, and passing null adapters still throws naming "customScalarAdapters".